The animated frame renderer is written against Fresco types and methods that carry meaningless short names such as `b_2`, `a_2`, `k`, `g`, `d`, `f` and `h`. Nobody reading it can tell that it implements the bitmap frame renderer contract, which cache it reads from, or which method sets bounds and which renders a frame. The same naming also blocks building against the real Fresco API that other modules are moving to. The renderer should refer to the proper Fresco names and behave exactly as it does today.

The renderer currently implements `com.facebook.fresco.animation.bitmap.b_2` and holds a `com.facebook.fresco.animation.bitmap.a_2` as its frame cache. It builds an anonymous `AnimatedImageCompositor.b_2` callback whose `a` does nothing and whose `b` returns `getFrameCache(this).k(frameNumber)`. Its overrides are `g(Rect)`, which swaps in `imageInfo.forNewBounds(bounds)` and rebuilds the compositor when a new object comes back, and `d()` and `f()`, which return width and height. There is also `h(int, Bitmap)`, which calls `compositor.h` and returns true, or logs a warning and returns false on an IllegalStateException. None of these names says what the method does. Reading the bodies, `g` is bounds handling, `d` and `f` are the intrinsic width and height, and `h` is frame rendering.

The cause is that the Fresco symbols are referenced under opaque names. The other modules are being moved to the readable Fresco API: `ImageRequestBuilder.newBuilderWithSource`, `ImagePipelineConfig.newBuilder`, `ResizeOptions`, `DataSource` and so on. This class has to follow, or it will not compile against the interface it claims to implement. So I map each symbol to its documented Fresco counterpart. `b_2` becomes `BitmapFrameRenderer` and `a_2` becomes `BitmapFrameCache`, with `k` becoming `getCachedFrame`. The compositor callback type becomes `AnimatedImageCompositor.Callback`, with `onIntermediateResult` and `getCachedBitmap`. The overrides become `setBounds`, `getIntrinsicWidth`, `getIntrinsicHeight` and `renderFrame`, and the compositor call becomes `renderFrame`. This could have been done by adding adapter methods that forward the short names to the readable ones. I prefer not to: `@Override` only stays meaningful if the names match the interface exactly, and keeping both sets of names would leave two sources of truth.

The method bodies stay exactly as they are. The callback still ignores intermediate results, and cached bitmaps still come from the frame cache through the static `getFrameCache` accessor, whose return type changes to `BitmapFrameCache`. `renderFrame` keeps its try/catch and its log message. `setBounds` keeps the identity comparison `newImageInfo != imageInfo`, so the compositor is still rebuilt only when `forNewBounds` returns a different object. The `@Nullable` annotations on the bounds parameter and the cached bitmap stay as they are.

Anything that constructs this renderer and passes it a cache typed as `a_2` needs the same update, and so does anything that calls `h`, `d`, `f` or `g` on it directly. I still need to check the animation backend and the caching strategy for that. `AnimatedImageCompositor` itself must expose `renderFrame` and a nested `Callback` with the matching method names, so that class probably changes alongside this one.

A test should check three things. `renderFrame` returns true when the compositor succeeds, and false without throwing when the compositor raises IllegalStateException. `getCachedBitmap` on the callback returns exactly what the frame cache's `getCachedFrame` gives for that frame number. `setBounds` replaces the compositor only when `forNewBounds` yields a new object. Compiling against the real Fresco interfaces is the main check that the names line up.